When a user logs in from a page that lets them choose a gesture lock, the login page should close and the main screen should open. If they chose a gesture but have none saved yet, they should first be asked to draw a new one, then reach the main screen. Without this, choosing a gesture at login has no effect.

LoginHelper can already build the main-screen intent with getMainIntent and name the main activity class with getMainActivityClass. It also runs the password login through AccountController. What it lacks is one step that callers on a login page can run once login succeeds. That step should look at the user's gesture choice and open the right screen. The lock screen, LockPatternActivity, is being added alongside. When no pattern is saved, it takes the points drawn as the new pattern if there are at least four. Once the pattern is accepted, it opens the class named in its "activity" extra.

So my helper takes the activity and useGesture. By default it targets the main intent. Only when useGesture is true and GestureLockHelper returns an empty saved pattern does it target LockPatternActivity instead, passing the main activity's class name as the extra. Then it starts that intent and finishes the login activity. If a pattern is already saved, the user goes straight to the main screen and is not asked to re-enter it right after logging in. Tests should check all three cases: no gesture chosen, gesture chosen with no saved pattern, and gesture chosen with a pattern saved. Each should open the expected screen and finish the login page.